After the main screen is recreated, for example on rotation, a new location fix no longer brings up the nearby parking list. The panel stays hidden and the "附近有N个停车场" count is not shown. A fix should fill the list and count the same way before and after recreation, and the map's my-location point should follow the fix.

Right now `viewPagerSet` always builds new `MapFragment`, `MineFragment` and `MainYD1Fragment` instances and stores them in the activity's fields. On a recreation, ViewPager2's state adapter shows the fragments that the fragment manager restored, tagged "f" plus the position. It does not show the new ones. So `mapFragment` and the others point at objects that are probably never attached. Whatever the activity does through `mapFragment` when a fix arrives, including what leads to `parkingLayout` and `mainTccRecyclerViewAdapter`, then probably goes to a detached copy. My fix is to look up "f0", "f2" and "f3" in the support fragment manager first, check each one with instanceof, and fall back to `newInstance` on a first launch. `createFragment` is not called for restored pages, so the references can't be captured there. `CollectFragment` at position 1 holds no field, so it can stay a plain new instance.

The new test launches the screen and calls `controller.recreate()`. It then simulates a Shanghai GPS fix and waits for `parkingLayout` to become visible. Finally it checks that `parkingCount` reads "附近有" + the adapter's item count + "个停车场". In the existing fix test I also want to assert that `aMap.getMyLocation()` follows the fix, not only the camera target.